The shared grid item layout, item_grid_txt_image, is inflated by several screens, and each one looks up its image and text views under different ids: img/txt in this fragment, image_left/txt_center in StoreFragment, imageView/textView in TempStoreFragment. They cannot all match the single layout, so some grids probably fail to bind or crash. Every screen should show its icon and label from the same layout.

In TempMineFragment both grids, recyclerView1 and recyclerView2, inflate R.layout.item_grid_txt_image. They fetch the icon with R.id.img and the label with R.id.txt, then cast the results to ImageView and TextView. Other fragments inflate the same layout with different ids, so one layout is being read under three naming schemes. Whichever ids the layout lacks, getView likely returns null and the non-null cast throws. The layout and view ids are being renamed to a prefix scheme (iv_ for images, tv_ for text, as in iv_image for the pager items), so the grid item should expose iv_img and tv_name. I am changing the lookups to those names. Giving the layout extra ids to suit each caller would only keep the inconsistency alive.

Only the two id lookups in each bindViewHolder change. The click handling stays as it is: the first grid always shows the visitor login dialog, and the second grid shows the "in development" toast or the login prompt. StoreFragment and TempStoreFragment need the same rename. The layout XML has to declare iv_img and tv_name, and I still need to check that no other user of item_grid_txt_image refers to the old ids. A test only needs to inflate each grid and check that every cell shows the expected drawable and name without a cast failure.